Across the app, every place that sends a message through the application class first writes a bare `KotiSuperApllication.getInstance();` statement, whose result is thrown away, and only then calls the static `KotiSuperApllication.sendMsg(...)` or `sendMsg2(...)`. The stray line does nothing useful, clutters dozens of call sites in device controls, adapters, alarm dialogs, scene control and message processing, and suggests a setup step that is not needed. The wanted outcome is that callers simply send their message, with identical sending behaviour, so the code is clearer and easier to maintain.

Right now each send site builds a Msg from MsgFactory, calls `KotiSuperApllication.getInstance()` as a standalone statement, and then calls `KotiSuperApllication.sendMsg(msg)` or `sendMsg2(msg)`. Both send methods are invoked on the class, not on the returned instance, so the getInstance result is unused. The pattern looks like leftover code, perhaps from replacing an `instance.sendMsg` form with a static call and leaving the getInstance behind. In this activity it appears in the stop-registration dialog, the device control send, the RF registration start and its cancel and dismiss handlers, the scan-close path and the timeout path.

The fix is to delete the dead statement everywhere and keep the static send call unchanged. I considered the other direction the code hints at, calling `getInstance().sendMsg(msg)`, but sendMsg is already static so that only hides the same call behind a needless lookup, and static access through an instance usually draws compiler warnings. Deleting the line is the least invasive choice.

One detail needs checking before I rely on it: whether getInstance has a side effect such as lazily creating or initialising the singleton that sendMsg depends on. On Android the Application object is normally created before any activity, dialog or adapter runs, so getInstance probably just returns an existing field. Still, I need to read its body and sendMsg/sendMsg2 to be sure sendMsg does not read state that only getInstance sets up. MsgProcess runs off the UI thread, and DefenceAlarmPwdActivity's comment says it is called from a worker thread, so I also want to rule out getInstance doing any thread-sensitive setup. If it has none, removing the call cannot change behaviour.

The same edit applies to the other device controls, LogicalAdapter, CopyOfLogicalAdapter, the defence adapter and dialogs, SceneControll and MsgProcess, and I should search the whole project for any remaining bare getInstance statements so none are missed. No messages, channels or parameters change. A test should check that each affected path still calls sendMsg or sendMsg2 exactly once with the same Msg, for example registration start/stop and a device control action, and that the app still builds without new warnings.